After a save finishes, the recorded last-save time is the moment it completed, not the moment it began. Edits made while the save runs are then treated as already saved and can be lost. The last-save time should reflect the state the save actually captured. Separately, the ERROR broadcast puts its message under a "FILE" extra, which is misleading; it should use a clearly named error-message extra.

The service registers a cache map for a corpus file name, adds the file name to the intent, and starts the saver. On success it sets lastSaveTime to System.currentTimeMillis() and broadcasts SAVED. The save covers only the data as it stood when it began. Any change made while the save runs is older than that completion stamp, so anything comparing change times against lastSaveTime will probably think the file is clean. My fix stamps the intent with the current time when the save is queued, next to the FILENAME extra, and reads that value back as lastSaveTime on success. That follows the existing habit of carrying per-save data on the intent, so I don't need a separate field that a second queued save could overwrite. The fallback of 0 only applies if the extra is missing, and 0 just leans toward saving again, which does no harm.

The ERROR broadcast puts the message under the "extra.FILE" key, so I'm renaming it to "extra.ERROR_MESSAGE". Any receivers that read the old key still need a look. A test should make a change during a save and check that the file still counts as changed afterward.